The home low-voltage summary only carries the transformer count and the counts above +10% and below -10%. The server's envelope also sends a total and a list of integer values, which Gson drops today. The screen needs these values, for example to draw a chart.

The inner data class of HomeLowVoltageInfoBean holds three ints, totalNum, overVoltage10 and lowVoltageUnder10, each with a getter. Gson fills only the fields the class declares, so any other keys in the response are ignored. To keep them I add an int total and a List<Integer> listData, each with a plain getter, and import java.util.List. The day-level beans get a similar list under the key data, so these field names probably have to match whatever the server really returns for this endpoint. That needs a check against a sample response. A wrong name fails silently and leaves null.

Callers have to handle listData being null when the key is missing. total stays 0 in that case. I am not making the list default to empty, so that the bean stays a passive Gson target like its siblings. A test should parse a sample JSON envelope and check that total and listData come through. It should also check that an envelope without them gives 0 and null.